Several "other" screens misbehave when the server's reply can't be decrypted or the store can't be reached. The points screen, the purchase step and profile editing should say 通信失敗, close their progress dialog or the screen, buy nothing and leave the saved profile as it was. The points screen should still show the user's points when the billing service can't be bound. Saving a profile without picking a new photo currently loses the "has photo" state. Links containing :8080 open in the browser but the WebView loads them too. Description pages with Japanese text should display reliably. Tests should cover all of this.

On the points screen, each decrypting handler in Activity_Other_Money starts REQUEST_COMMON_DATA at null. If the reply is an HTML error page, MCrypt.decrypt throws, the catch only logs, and the code goes on to parse a null string. The progress dialog then stays up and the user never learns the request failed. Activity_Other_ProfileEdit has the same pattern with res = null in both its load and save handlers. I will start these values at the empty string, so a failed decrypt drops into the existing "not enough fields" branches. The points list response also needs a new else branch that hides messageDL, shows 通信失敗 and returns before the list is built. I prefer this to wrapping everything in a wider try/catch, because the branches that check field counts already express "no usable data". Giving them an empty string reuses that logic and does not swallow unrelated exceptions.

The billing setup has a second gap. When the in-app billing service can't be bound, or its check reports billing as unavailable, the callbacks skip mailbox_list_set and never hide the dialog. The screen then spins and shows no points. Both missing else paths should still call mailbox_list_set and hide messageDL. The points balance comes from our own server, not from the store, so the balance should show whether or not purchases are possible.

Profile edit has an unrelated bug. When the loaded profile has a photo (user_datas[6] is not "no"), the code loads the image but never sets ProfPhotoFlg. A later save without picking a new photo probably sends the default flag, and column 6 of DB_Profile stops reading "on". I will set ProfPhotoFlg to "on" in that branch. In Activity_Other_WebView, the :8080 branch starts an ACTION_VIEW intent but then falls through to return false, so the WebView also loads the page. It needs to return true. Activity_Other_Description switches from loadData with a charset inside the mime type to loadDataWithBaseURL with an explicit UTF-8 encoding. loadData is probably unreliable with Japanese text and characters such as '#'. Its finish paths, and Activity_Other_Help's normal path, should dismiss the dialog instead of hiding it, so no window is left attached to a finishing activity. Help also gets a 通信失敗 toast when decryption fails.

In OtherJobsTest, the page() helper has to read getLastLoadDataWithBaseURL, because getLastLoadData will stay null after the switch. I'll define an ERROR_PAGE constant holding plain HTML and have run.server.replyOnce return it to simulate an undecryptable reply. For the points screen, a bad /19.php reply must produce the 通信失敗 toast with messageDL not showing. A bad /20.php reply during a purchase must close the dialog, and run.store.getLastBuyResult must stay the very same object, so assertSame is the right check that no purchase started. Declaring the billing BIND action unbindable must still leave "100PT" in o_mo1_TV1.

For profile edit, a bad /22.php reply on load must finish the screen. A bad /21.php reply on save must show 通信失敗 and leave the stored comment at "よろしくお願いします". The existing edit test can go on to open the editor again and save untouched, then assert that column 6 is still "on".

For the WebView, I'll open Activity_Other_WebView and call the shadow client's shouldOverrideUrlLoading with a :8080 URL. The call must return true, and the next started intent must carry that Uri, which needs the Uri import. I'll also tighten the one-time-key menu check so the page URL starts with https://. One edge case: the tests wait on dialog state with run.until rather than asserting at once, because the replies arrive asynchronously.